In the adapter behind large vertical and slider image lists, recycled rows can keep showing another item's image when the current item has no image. Tapping a row while it is being removed or rebound can also crash the app. Each row should show the right image or placeholder, and taps should be ignored instead of crashing.

When an item has an image, the bind method loads it into `layoutJImage` through Picasso. There is no branch for items without one, so a recycled holder keeps the previous bitmap. A Picasso request still in flight for the old item may also land later and overwrite the view. The caption logic already resets itself for recycled holders. The image needs the same treatment: cancel any pending Picasso request on `layoutJImage` and set the `R.drawable.ph_j` placeholder. Cancelling first matters, because otherwise a late load would replace the placeholder.

The click listener calls `referenceItemList.get(getAdapterPosition())` directly. During layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which makes the `get` throw. I'll return early in that case, and also when the entry at that position is null. Tests should check that binding an imageless item after an imaged one shows the placeholder, and that a click on a holder with no position does not call `onElementClicked`.